The team chat screen still talks to the timer API over plain HTTP. This covers loading the group's current tasks and cancelling a timer, stopwatch or tomato alarm clock. These calls carry the user's access token, so they should go over TLS like the rest of the backend traffic. The UI test that loads a team's "Homework" task and stops it should keep passing, and should prove that the flow works when only TLS connections are served.

TeamMessageFragment builds its current-tasks and cancel URLs with an http scheme, then sends them through HttpTaskClient with the access token as a parameter. I am switching every one of those URLs to https. The port and paths stay the same, and so does the branching on getMsg_type() that picks between timer, stopwatch and tomato alarm clock endpoints. The existing NimUiTest case adds the team fragment and waits up to 10000 ms for "Homework" to show. It then clicks the stop button, confirms the EnsureDialog and waits for the task to disappear. As written it passes whether the fragment uses http or https, so it does not pin down the scheme.

To make the test catch a regression, I wrap the fragment part in Backend.overTlsOnly. The intent is that a plain-HTTP request fails inside that block, though I still need to confirm that this is what the helper does. Before entering the block I call HttpTaskClient.CLIENT.connectionPool().evictAll(). A pooled connection left over from earlier traffic could be reused and hide which transport is really used. Clearing the pool forces a fresh connection under the TLS-only condition. The final check is the Backend.get call that asserts "timer_info" is gone. It stays outside the block because it goes through the test's own Backend helper, not the fragment's client. Other http URLs elsewhere in the app probably need a look too.